When a unit faces the direction that triggers mirroring, sprite parts already marked as flipped are drawn in the wrong horizontal spot. They should be mirrored about the unit's position like the other parts, but instead they only shift by their own width. Both rendering paths show this. Separately, resetting a unit's state when it has no ground underneath can crash on a null ground. In one animation path the chosen frame also never reaches the image that is drawn. All three need fixing.

In both the `rd.attributes` part loop and the later `transform`/`offsetX` loop, facing `constants[0]` swaps the flip. A part that was not flipped (the else branch) gets its offset mirrored as `-(offset + width)`. A part that was flipped (`constants[18]`) only gets `offset += width`. That isn't a reflection about posX. It moves the part right by its width while keeping its side of the anchor, so pre-flipped parts end up on the wrong side. Reflecting a part that spans `[oX, oX+w]` about zero gives `[-(oX+w), -oX]` whatever the original flip was, so both branches need the same formula. I'll use it in the flipped branch too and leave the flip toggling alone. The old comment describes the shifting behaviour, so I'll rewrite it to describe the mirroring.

The state reset near `hasTarget` reads `ground.facing` without checking for null. The other one reads `ground.direction`, and its condition `ground != null && hasTarget || countValue == 0` lets execution in with `countValue == 0` and no ground. I'll guard just the dereference. When there is no ground, `counter` and `bitOffset` keep their previous values, while `state`, the timers and the phase are still reset. I don't want to tighten the entry condition, because the `countValue == 0` reset is still wanted without ground. That existing comment also claims ground must be set, so it needs a new comment.

In the animation branch the looked-up image is assigned to `frameImage`. The frame that is actually used is probably `frame`, so I'll assign to that. I should check how both names are used.

Tests should check that a flipped part with offset `oX` and width `w` lands at `-(oX+w)` when the unit faces `constants[0]`, in both paths. They should also check that the `countValue == 0` reset with null ground no longer throws and leaves `bitOffset` unchanged.